When a post page fails to load, because the request returns nothing or the server answers with a non-200 status, paging on the post detail screen stops working for good: later page changes never start another load. After any finished attempt, successful or not, paging should be able to start a new load.

Right now `postDetailActivity.loading` is set only inside `doInBackground`, and the comment there says it is cleared only on the success path of `onPostExecute`. So a null result, `JSONObject.NULL`, or a non-200 status leaves the flag set, and the page-change listeners keep skipping new loads. There is also a short gap: the flag is raised on the background thread, so a listener on the UI thread could run before the task has actually started and begin a second load.

I will raise the flag in `onPreExecute`, which runs on the UI thread before the work starts, and keep the existing assignment in `doInBackground`. In `onPostExecute`, right after `hideLoading`, I will set `loading` to whether the result is usable, so the null and `JSONObject.NULL` cases clear it at once. Inside the `status != 200` branch I will clear it too, so the 4106 password case and other error codes can page again. The success path keeps its current clearing, which I still need to check. I will also reword the comment in `doInBackground` to match. Tests should check that `loading` is true before the background work runs, and false after a null result, after a 4106 status, after another non-200 status, and after a successful append.